Power entity reporting has no way to express Wi-Fi power data. Wi-Fi entries should be recognised as their own entity type, with number 14. Today that number maps to nothing and is treated as out of range, so such data cannot be represented or verified.

EntityType is an enum of power entity kinds. Its last member is PWR_ENT_BLUETOOTH with value 13. The lookup switch maps each known number back to a constant. For anything it does not know, including negatives and values above 13, it returns null, and a comment says the verifier treats null as out of range. So a record carrying 14 is rejected today. I'll add a Wi-Fi constant with the next value, 14, and a matching case in the switch. Appending it keeps every existing number unchanged, which matters if these values are serialized.

The comment naming the upper bound also has to say 14. Whatever defines this schema elsewhere, and any code that switches over entity types, probably needs a matching entry too. That still needs a look. A test should check that 14 maps to the new constant and back through getNumber, and that 15 and negatives still return null.